The state classes for the house one-time payment flow, along with several sibling reservation states, declare their collection fields with opaque types named c_2 and d_2, imported from a package called ma. Nobody reading HouseOneTimePayState can tell what these are, and the imports don't match the standard library the rest of the codebase uses. The field types should be the familiar immutable list and map types, so the state classes are readable and consistent across the reservation screens. Defaults and behaviour must stay as they are.

HouseOneTimePayState declares freeWorks, paidWorks and optionsOfGarbage as c_2<…> and reservationFlowCart as d_2<*, *>, all imported from ma. The defaults come from persistentListOf() and persistentMapOf() in that same package. The names are unclear, but the way they pair with those factories, and the fact that one sibling file already mixes kotlinx.collections.immutable imports with ma.d_2, strongly suggest that c_2 is ImmutableList and d_2 is ImmutableMap. So the fix is to import ImmutableList, ImmutableMap, persistentListOf and persistentMapOf from kotlinx.collections.immutable and retype the four fields.

I could add typealiases named c_2 and d_2 and leave the declarations alone, but that keeps the unclear names alive. Naming the real types directly is what makes the state readable, and it is also how HouseKitchenReservationGlobalState already imports persistentListOf. I keep the star projection on reservationFlowCart exactly as it is, and every default remains an empty persistent collection, so equality and the copy() behaviour of the data class stay the same.

The same ma imports appear in DrateTecState, HouseOneTimeOptionState, AldaNoState, OneRoomFlowEvent, the garbage states and GarleLiaPayState, so I convert them all together. In the garbage states, the p0.p field type becomes TextFieldState. GarleLiaPayState calls a_2.persistentListOf(), which maps to ExtensionsKt.persistentListOf(), and that call site probably deserves a second look. Other files still need to be searched for any leftover ma. references. A test should confirm that a default HouseOneTimePayState() has empty freeWorks, paidWorks, optionsOfGarbage and reservationFlowCart, and that callers passing persistent collections still compile and compare equal.